View lookups in AddToRightAdapter, and in many other adapters, dialogs and custom views, go through R.ViewIds. That is not where the Android resource compiler puts view IDs, so these lookups probably don't compile. They need to use the standard generated view-ID class so the app builds and the list rows bind to their views.

In getView, when rowView is null, the adapter inflates layout_grouping_listener_item and fills the ViewHolder's head, name, iv_addToRight and iv_delete with findViewById calls on R.ViewIds. The build tools generate view IDs under R.id, the same way layouts land in R.layout and animations in R.anim. So unless something else defines R.ViewIds, and I should check, these references don't resolve. The simplest fix is to point each call at R.id and keep the ID names the same: iv_head, tv_name, iv_addtoright, iv_delete_member. I won't add an alias class, because that would only carry the nonstandard name forward.

The same pattern appears in TeacherTip, HorizontalAdapter, GroupMemberItemAdapter, InviteCodeDialog, the answer-stat adapters and others. They all need the same rename, and I'll search the project for any remaining R.ViewIds references. A clean build is the main check. An instrumented test that inflates the row and asserts each ViewHolder field is non-null would confirm that the IDs exist in the layout.